The layout lambda tests build their inputs from types with opaque names such as P0.F_2, j0.C_2, X0.h_2 and t0.p0_2. This makes the derived-state and row-placement tests hard to read and maintain. The tests should use the descriptive names these types now carry, so their intent is clear.

LayoutLambda handles two jobs. In one branch it reads a derived state. If the value read is the derived state itself, it throws IllegalStateException. Otherwise it records the smallest read level per dependency, computed from an int holder's field minus slot. In the other branch it places row or column children using a measure policy. The types involved are being renamed: the derived state becomes P0.DerivedState, the dependency map becomes j0.MutableObjectIntMap, the int holder becomes X0.IntRef with its field now called element, and the policy becomes t0.RowColumnMeasurePolicy. The production casts and the secondary constructor are updated to match. The test still constructs the old names, so it will not compile. It has to follow the same renames.

This is only a rename. The test's assertions should stay the same. The self-read should still throw IllegalStateException. The row placement with a centring policy should still produce 0, 80, 10, 30. Names like b1.z_2, B1.t0_2 and t0.n0_2 remain unclear, but they are not part of this rename, so I leave them alone. Other callers of the renamed types probably need the same update, and that still needs a look.